The add-device wizard fragments extend presenter-aware base classes named BaseFragment, imported from several different packages. It is hard to tell which one a screen uses. All these screens should extend one shared presenter base fragment, so the wizard screens behave consistently and are easier to maintain.

ConnectionFragment currently extends BaseFragment<ConnectionPresenter> from com.prilenia.common.messaging.fragment. Some of its sibling wizard screens pull a same-named BaseFragment from other packages: support.messaging.fragment, core.mvp.fragment, common.mvp.fragment and base.messaging.presenter. Because they share a simple name, nothing at the call site shows which base a screen depends on. The messaging package already has BasePresenterFragment, and WizardParentFragment already imports it. So I am converging on that class rather than picking one of the BaseFragment variants or adding yet another. For ConnectionFragment, only the import and the superclass change. The generic argument and every implemented interface (ConnectionView, ChoiceDialogListener, PermissionResultCallback, RadioGroup.OnCheckedChangeListener) stay as they are.

The same swap has to go through S2CodeFragment, DskScanFragment, CsaCodeFragment, LocationSearchFragment, AddDeviceFragment, WizardParentFragment, the Kotlin SpeechToTextFragment, TxidHostFragment and DeviceWizardFragment. In WizardParentFragment the switch leaves the BasePresenterFragment import there twice, which I still need to tidy. I still need to check that BasePresenterFragment offers the same presenter lifecycle hooks and accessors these fragments override or call. Wherever it differs, overrides will no longer compile or will silently stop being called. A test should confirm that each wizard fragment still creates and attaches its presenter.